The EinsteinRecommendation model exposes the recommender title through awkwardly doubled accessors, getGetRecommenderTitle and setGetRecommenderTitle. The field holding "recommender_title" should read as a plain recommenderTitle property. Every screen that shows the recommendation title should keep its current behaviour.

In EinsteinRecommendation the field bound to "recommender_title" is itself named getRecommenderTitle, so the generated accessors come out as getGetRecommenderTitle and setGetRecommenderTitle. In SearchActivity, the recommendation callback calls getGetRecommenderTitle twice for the null and empty check and once more to set recommender_title. Otherwise it falls back to "You Might Like These". The Kotlin caller in ReturnsActivity3 even reads einsteinObj.getRecommenderTitle as a property. I rename the field to recommenderTitle and the accessors to getRecommenderTitle and setRecommenderTitle. The @SerializedName("recommender_title") annotation stays, so JSON mapping does not change.

I could keep the old getter as a deprecated alias instead. The callers are few and all internal, though, so I update them directly. That covers SearchActivity, SearchActivity2, DashActivity, DashboardActivity, OrderActivity, FavoritesFragment, ProductDetailActivity and ReturnTrackingActivity, plus the Kotlin property access. Any other caller of the setter still needs a look. A test should deserialize a response with recommender_title and assert that getRecommenderTitle returns it, and that it returns null when the key is missing.